The help center screen is blank. The activity reads the starting category, shows the loading indicator and asks for the help categories, but it never puts any content on screen. Users who open Help see no toolbar, no search field, no categories or articles, and no way to reach the chat. The screen should show a toolbar with a working back action, a search field over the category list, an open category's articles, search results while typing, and a bar at the bottom that opens the chat. This matters because the help center is where users go when they are stuck.

Right now onCreate stores initialCategory from the "bundle" extra, calls showLoading and posts a HelpCategoriesRequest, but it never sets any content. The activity already keeps the state the screen needs: searchQuery, selectedCategory, selectedCategoryTitle, isSearchFocused, categories and scrollToTop. The companion object also has the search-mode item builders and the HelpCenterItemsLambda hooks. The missing piece is the composition that reads this state and draws it, so the fix is a setContent call wrapped in AppTheme that draws one full screen.

I'll write the screen as static functions in the companion, each taking the activity, a Composer and change bits, and running its body through runComposable. That matches the form of the neighbouring item builders and of the lower-case content blocks in HelpCenterComposables, so the lambda classes can keep calling them the same way. renderScreen builds a Scaffold. Its topBar is headerContent, its bottomBar is footerContent, and the body is helpCenterContent, padded by the Scaffold's insets. renderScreen holds the LazyListState and the expanded-article id, so they live above the list and survive the list's own recompositions. I'll also keep a bodyContent variant that creates its own list state, for callers that want the body without the Scaffold. renderScreen does not use it, because the Scaffold's content lambda needs the padding values applied around it.

The header has two modes. When there is neither a selected category nor a selected category title, the toolbar shows the global_help_central string, and back goes through HelpCenterCallback index 0, which leaves the screen. Otherwise the title comes from the category, falling back to selectedCategoryTitle, and back uses index 1, which returns to the list. Checking the title as well covers the case where a category was named in the extras and its title is known before its items load. The footer is a clickable Column around MessagesBar that calls HelpCenterCallback index 2. The callback is remembered per activity.

In helpCenterContent, the search header appears only when no category is open. The list picks one branch. An open category shows its items, or an empty list when items is null. A non-blank query shows itemContent. A focused search with a blank query shows headerItemContent. Otherwise it shows the categories, filtered by typeUser, where an empty typeUser keeps them all; renderScreen passes an empty string. Two effects handle the edge cases. The first resets expandedArticleId whenever the category changes, so an article opened under one category is not left open under another. The second runs when scrollToTop is true: it scrolls to item 0 and clears the flag, so the request fires once. Picking a category clears focus through the FocusManager before calling HelpCenterItemsLambda kind 0, which closes the keyboard and leaves search mode.

The text callback in HelpCenterCallbacks also changes. Index 0 now only sets searchQuery and no longer starts a search job, because the results follow searchQuery inside the activity. I still need to check that the activity's search path reacts to searchQuery and behaves sensibly for blank queries, since the old guard against blank queries goes away with the launch.

A test should pin down the following. The toolbar title and back index switch with selectedCategory and selectedCategoryTitle. The list branch follows the order: category first, then query, then focus, then the category list. The typeUser filter keeps only matching types and keeps everything when typeUser is empty. scrollToTop is reset to false after the scroll. The expanded article is closed when the category changes.